In ListsAndSchedulesTest, the `row` helper always returns a TextView. That means a test cannot fetch any other kind of view from a RecyclerView row, such as a button, an image or a container, without the helper casting to the wrong type. The helper should return whatever view type the caller needs for a given id. The existing investment-schedule assertions should keep checking the same texts.

Right now `row(list, position, id)` takes the RecyclerView at `list`, measures it, and lays it out at 1000 by 5000. It then looks up the child with `id` at `position` and hands it back typed as TextView. Forcing every row child to be a TextView is too narrow, because future tests will probably want non-text views from rows. I'll make the helper generic, `<T extends View> T`, so the call site's expected type drives the cast, much as a findViewById-style lookup does.

The catch with a generic return is that Java cannot infer T when the result is used directly as a receiver, as in `row(...).getText()`. T falls back to View, and getText won't compile. So the existing investment-list assertions on dateText, amountText, remainingText, balanceText and pendingText need an explicit `(TextView)` cast at each call. Their expected strings stay exactly the same: "3", "883.1 ", "105.97 ", "777.13 " and "88 %". The body of `row` probably needs its inner cast adjusted to T as an unchecked cast, which I still need to check. A wrong type will now fail at the call site with a ClassCastException rather than inside the helper. The behaviour of the existing test is unchanged, and that test passing again is the check I need.